The companion object of LinkUiSupport is hard to read. Three general helpers sit right after kotlinClassName and before the icon cache fields. One hands on a list serializer, one closes a resource the way `use` does, and one pulls a link out of shared text. They split the run of cache fields and icon builders, so anyone reading the icon code first has to get past unrelated utility code. I want those helpers grouped at the end of the companion object, after the last icon builder, with their behaviour and their callable names left exactly as they are.

Right now the companion object opens with kotlinClassName and then three static helpers: listSerializerOf, closeQuietly and autofillTypeOf. Only after those come fingerprintIconCache and the long series of cached icons and their builders. The last builder stores its result in linkIconCache and returns it. The helpers have nothing to do with icon caching, but they sit between the first static function and the first cache field, which breaks up the icon code.

The fix is to move the three functions, with their KDoc and annotations, below the builder that fills linkIconCache, just before the companion closes. I am not changing any body, signature or @JvmStatic marker, because Java callers probably reach these through the static bridge and would break if anything moved out of the companion. I also keep the names, autofillTypeOf included. Its name does not obviously match what its doc describes, which is finding the link in shared text. The reason for that name is unclear, and renaming it would touch callers, which is outside this cleanup. kotlinClassName stays at the top as it is.

Moving a function declaration inside a Kotlin companion object does not change how it is initialised or resolved. The only state the helpers could depend on is the Regex that autofillTypeOf builds on each call, and that is a local, not a field. So the new order cannot change behaviour. No other file needs to change. I should still build once so that the Java callers are checked against the moved statics.

Tests should fix the current behaviour so the move is provably neutral. For autofillTypeOf, they should cover these cases:
- It returns the first http or https URL, matched case-insensitively, with trailing `.`, `,`, `;`, `:`, `!`, `?`, `)` or `]` removed.
- It returns trimmed text that is one word containing a dot not only at its ends.
- It returns null for null, blank or spaced text without a URL.

For closeQuietly, they should cover these cases:
- A null closeable does nothing.
- With no cause, an error from close propagates.
- With a cause, an error from close is added as suppressed and not thrown.

For listSerializerOf, a round trip through a simple element serializer is enough.